The German menu screens take their button artwork from a sprite sheet with the generic name ButtonSpriteSheet, even though that artwork is German-specific. The sheet should be renamed so it reads as the German sheet. Every screen that references it needs to follow, so the code stays clear and builds.

Right now GermanBonusMenu builds its blue, audio and info button frame arrays from static frames on ButtonSpriteSheet. Each array is normal, selected, selected, with the selected sprite reused for the third state. The same sheet also feeds GermanSetupMenu, GermanPopupMenu and GermanPopupMenu720, GermanSubtitleLayout, MenuScreen, and the two resume dialogs. GermanScreenFactory creates it in createChildren alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont. The name gives no hint that this sheet holds the German layouts, while SubtitleSprites and CommonSpriteSheet are clearly separate.

I'm doing a plain rename to GermanSpriteSheet rather than adding an alias or a wrapper class, so there is one name to maintain. In this file only the class qualifier changes; frame order and positions stay exactly as they are. Other references I haven't listed probably exist and still need a look. Nothing here changes behaviour, so the check is that the project compiles and each German menu still shows the same frames, with no leftover ButtonSpriteSheet references anywhere.